BatchService still uses "message" naming even though it now queues and batches InteractionTO objects and sends them through sendInteractionBatch. The queue field, the scheduled flush method and the loop variable all talk about messages, which misleads anyone reading the class or debugging a flush. The names should reflect that these are interactions. Behavior must stay exactly the same: same scheduling, same shutdown flush, same public API.

BatchService holds a ConcurrentLinkedQueue of InteractionTO called messageQueue. queueInteraction offers into it. A single-thread scheduler runs sendBatchedMessages every 3 seconds after a 3-second initial delay. That method returns early if the queue is empty. Otherwise it drains the queue with poll into a list and calls api.sendInteractionBatch. shutdown also calls sendBatchedMessages once before shutting the scheduler down, so pending items are flushed. The only problem is naming. The class queues interactions and the public method already says so, but the internals still say "message". That mismatch invites confusion.

I'm doing a pure rename: messageQueue becomes interactionQueue, sendBatchedMessages becomes sendBatchedInteractions, and the local message becomes interaction. Both references to the flush method must change together: the method reference passed to scheduleAtFixedRate and the direct call in shutdown. The flush method is private and the field is private, so nothing outside the class should break, though a quick project search is still worth doing in case something reaches these names another way. The public surface, queueInteraction and shutdown, keeps its names. No logic changes: the isEmpty guard, the drain loop and the empty-batch check stay as they are. A test only needs to pin down unchanged behavior. Queued interactions should be delivered in one sendInteractionBatch call on a flush, and shutdown should send anything pending.